The grant tree page builds its root nodes by writing each node's stored name straight into inline script. A name containing a quote, backslash, line break or markup such as a closing script tag breaks the generated script, and the tree then fails to render. The page also leaks database statements, result sets and the connection whenever a query or a write fails partway through. Node names should appear exactly as stored, whatever characters they contain. Database resources, including the connection, should always be released, even when something fails.

The page opens a connection from DbFactory and queries the root nodes of the tree (parent_id=0), newest seq_no first. For every root except s_t_node_id it prepares a child query and emits a tree.add call plus a node.text assignment. The name from rs3.getString("name") goes into that script twice: once inside a double-quoted literal and once inside a single-quoted one. Nothing is escaped. A name with either quote character, a backslash or a control character ends the literal early or makes the script invalid. A name containing "</script>" or similar markup can also end the script block in the browser. Cleanup is purely linear: rs1 and stmt1 are closed at the end of each loop pass, and rs3, stmt3 and the connection after the loop. An exception anywhere skips all of it.

For the output I want a small helper, escapeJs, that makes any string safe to place inside either kind of JavaScript string literal. Escaping only for one quote style would be fragile because the same value lands in both. So the helper turns a fixed set of characters into \uXXXX sequences: anything below a space, the backslash, both quotes, <, > and &, and U+2028 and U+2029, which older engines treat as line terminators inside literals. Every other character passes through unchanged, so the Chinese names common in this data render as before. The \u form works the same in both literal styles and needs no per-character special cases. For a null input it returns null, so printing a missing name behaves as it does today. I apply it to both prints of the name. node_id is printed as a number and tree_id comes from the page, so those stay as they are.

For cleanup I move to try/finally at both levels rather than adding close calls on every exit path. stmt3 and rs3 become nullable and are assigned inside the outer try. Its finally closes them if they were set and always calls DbFactory.closeConnection. Inside the loop, stmt1 is still prepared before its own try, so a failure while preparing has nothing local to close. rs1 is nullable and closed if present, and stmt1 is always closed. Close calls swallow their own exceptions so that a failing close cannot hide the original error or stop the connection from being released. I keep the existing statements and loop shape so the emitted script only differs in the escaped names.

One point to watch: the child result set rs1 is opened but, from what I can see here, never read. I leave that alone and only make sure it is closed. The later parts of the page that print tree_id into other scripts are outside this work.

Tests should check that names containing ', ", \, a newline, "</script>" and U+2028 come out as \u escapes in both places and that the resulting script parses. Plain ASCII and Chinese names should come out byte-for-byte unchanged. The root matching s_t_node_id should still be skipped. When the root query or a child query throws, the connection should still be returned.